The document event kinds (opened, created, updated, saved, closed) need to come from the event enum in the archive2 package rather than from the document package's own type. Every listener must keep reacting to the same events as before, or opening and updating drawings stops syncing project links, page setup and elements.

This listener handles node events for a DrawingDocument. On an OPENED event it syncs project links through ProjectRegistry and updates the page setup. On an UPDATED event it syncs the element carried in the event value. It compares e.getKind() against ChangeType constants from com.lorrodor.shasta.document. Since event kinds are moving to com.lorrodor.shasta.archive2.EventType, and the manager fires NodeEvent objects built with EventType.CLOSED and EventType.UPDATED, comparing with ChangeType would probably no longer compile. If it did compile, these branches would never match.

I swap the import and the two constants and leave the behaviour alone. A compatibility alias is not worth keeping, because every listener (TimelinePanel, SchemeManager, StartPage, EntryPanel, UpdateListener, DocumentManager) moves at once. The remaining question is whether NodeEvent.getKind() and its constructors already use EventType; that still needs a look. A test should fire an OPENED event and an UPDATED event and confirm the sync calls still run.